The sign-up save listener no longer lines up with the current sign-up screen. It reads screen members and a constant by names the screen no longer has, and its task, user and database calls go through short, unclear type and method names instead of the Firebase task, auth and database APIs and Gson. As a result the sign-up flow cannot be built or followed reliably. The listener should work against the screen as it is today and read plainly, while keeping the same behaviour: on success it saves the user, stores the serialized profile, and opens avatar selection with gender and any prefill values.

Right now SaveUserListener implements an interface called d_2 with a single method a(i_2). When the task succeeds, which it checks with q(), it writes the credential's identifier under "Users/<userName>" through e(...).s(...). It then serializes the User with a td.i_2 instance and commits the result to the "_PREFERENCE" shared preferences under "_userData". After that it calls setLoading(true) and launches SelectAvatarActivity. It passes genderTag as "GENDER_TAG", and when hasPrefilled is set it also passes prefilledName as "f" and prefilledId as "i". It also reads SignUpActivity.REQUEST_CODE into a local variable.

The problem is that SignUpActivity now exposes DEFAULT_STATE, toggleLoading, gender, hasPrefill, prefillOther and prefillValue, so every one of those references is stale. Its properties are @JvmField, so Java can read them directly as fields. The right fix is to point the listener at those names. I could add alias members back onto the activity instead, but that would keep two vocabularies alive. UsernameCheckCallback is already moving to OnCompleteListener, Task, AuthResult and FirebaseUser, so the cleaner path is to do the same here. The listener becomes an OnCompleteListener with onComplete(Task), checks isSuccessful(), and types the credential as FirebaseUser. The write goes through getReference(...).setValue(getUid()) with addOnSuccessListener and addOnFailureListener, and serialization uses new Gson().toJson. The mapping stays exact: prefillOther goes under "f" and prefillValue goes under "i".

Behaviour must not drift. The database write stays fire-and-forget, and navigation does not wait for its handlers. The preferences write stays commit(), so the profile is stored before the activity moves on. The extras "f" and "i" are added only when hasPrefill is true. The loading call keeps passing true, exactly as today.

Some things still need a look. userDatabase on the activity has to be a FirebaseDatabase, or at least expose getReference. SuccessHandler has to accept a FirebaseUser and act as a success listener, and FailureHandler has to be an OnFailureListener. The constructor signature changes, so every caller that builds a SaveUserListener must now pass a FirebaseUser. A test should pin down a few things. A successful task should write the uid under "Users/<userName>" and store the Gson JSON of the user under "_userData". The resulting intent should carry "GENDER_TAG", and should include "f" and "i" only when hasPrefill is set. A failed task should start no navigation.